The dialog buttons in this file get their OK, Cancel, Yes and No labels from cached lambdas known only by unclear numbers. Nothing shows which number is which label. The labels should be named, shared values, so a change elsewhere cannot quietly swap or break them.

Right now the private vals OK, CANCEL, YES and NO alias `lambda-3` through `lambda-6` on ComposableSingletonsExplorerKt. Explorer's own buttons use `lambda-1` and `lambda-2` for its Allow and Up One Level contents. Nothing in these names says what each lambda draws. Because the numbers look positional, adding or reordering one of them could quietly change which text a dialog button shows, and the compiler would not catch it.

I'll add a shared ButtonContents object with named vals such as okLabel, cancelLabel, yesLabel, noLabel, allowLabel and upFolderIcon. Each val is built once and reused, so callers still share one instance and don't create a new lambda per use. In this file I keep the private aliases and point them at the new vals, so the dialog call sites stay as they are. Explorer has to switch to allowLabel and upFolderIcon in the same step. Nothing should still refer to the numbered lambdas, and the remaining references probably need a look. The object also has duplicates such as otherYesLabel; I map OK, CANCEL, YES and NO to the plain vals. A test should check that each dialog button shows the right text ("OK", "Cancel", "Yes", "No") and that Explorer's "Allow" and "Up One Level" buttons still render and respond.